The decline button on the initial subscription screen still refers to the old analytics layout and the old page-tracking call. Bring it in line with the reorganized analytics API so the listener compiles and records its screen the same way the other subscription screens do.

Right now DeclineClickListener skips the subscription through SubscriptionManager. It then pulls an InitialLaunchSubEvents object from Analytics.subscriptionEvents.initialLaunch.declined, fires the "Subscription"/"InitialLaunch"/"Declined" event, and calls Analytics.trackPage with INITIAL_SUBSCRIPTION_DECLINE. The analytics surface is being reshaped at the same time. SubscribeClickListener now reads from Analytics.subscription.launchEvents, and the subscription activities and other screens record through trackScreen instead of trackPage. Both old references here need to follow those renames.

The decline path's events now come from Analytics.subscription.launchEvents.subEvents, which keeps the same InitialLaunchSubEvents type. The screen call changes to trackScreen with the same ScreenPath constant. I leave the skipSubscription call and the trackEvent strings alone, so the recorded event stays the same. SubscribeClickListener still calls trackPageWithLabel, so I need to check whether that overload survives. A test should confirm that a decline click records the declined event and the decline screen exactly once.